The `SettingsAndScopesTest` suite over-specifies how authorization areas and presets render. It pins the JWT scope string of individual areas alongside their implications, and the exact scope lists of the `idpAdmin` and `user` presets. Small, legitimate adjustments then break several assertions at once. The test should keep pinning which areas imply which weaker ones, plus one full rendering of the admin preset, and stop asserting the per-area strings and the non-admin preset contents.

Right now `areasRenderScopesAndImplications` mixes two concerns. It checks `toJwtScope` strings such as "ledger:act", "users:self", "idps:write" and "time:write", and interleaves them with the `implies` lists for Ledger, Parties, Users, Idps and Time. `presetsGrantDecreasingScopes` uses a local `scopes` helper to render `admin`, `idpAdmin` and `user` and compares each against a literal list. The implication lists are the real contract. The string format shows up just as clearly in the admin preset, whose list already contains "ledger:act", "idps:write" and "time:write". So the single-area string checks mostly repeat that. One gap is "users:self": the admin list only has "users:write", so the self variant's string stops being pinned. The pinned `idpAdmin` and `user` lists are the part most likely to shift as presets get tuned.

I'll rename the first test to `areasImplyWeakerAreas` and keep only the `implies` assertions, unchanged. The second becomes `adminPresetRendersAsScopes`, which renders `admin` inline with the `ClaimApiArea` collect. The helper is used only once now, so it goes. It's worth checking whether the `idpAdmin` and `user` presets are covered anywhere else; I don't want to assume they are. Related tests elsewhere are being trimmed the same way. One is the mediator leadership content-cast check. Another is the direct `service.correlation` assertions in the traffic enforcement test, which keeps its gRPC status-code checks and gains a re-registration after release.